NavigateToUriOnStatus, the splash callback that navigates to a URI when a recorder state arrives, is declared as a raw Function1 with an Object-to-Object invoke. That hides what it accepts and returns. It should be typed as taking a RecorderState and returning Unit, like the neighbouring callbacks.

Right now NavigateToUriOnStatus implements the raw Function1. Its invoke takes an Object, casts it to RecorderState without ever reading it, calls SplashPresenter.navigateTo with the stored presenter and uri, and returns an Object. Nothing stops a caller from passing the wrong type. Kotlin-side code sees an untyped function instead of a (RecorderState) -> Unit. Sibling lambdas in the splash flow, such as StartSyncOnEvent and NavigateBundleAction, are being moved to parameterised Function1 with a Unit return. This class should match them.

I'll parameterise the interface as Function1<RecorderState, Unit> and narrow invoke to take a RecorderState and return Unit. The body can stay as it is, including the now-redundant cast, so behaviour does not change. Java generates a bridge method for the erased invoke(Object), so untyped callers keep working. I still need to check that each place that registers this callback passes a RecorderState-typed observer. A test should confirm that invoking it with any RecorderState calls navigateTo with the stored presenter and uri and returns Unit.INSTANCE.